Some comments in the FASTA search class say more than the code guarantees. One says an empty or missing id file means nothing is written at all. Another says the IndexedStore constructor creates or loads the indexes. Both should be reworded or dropped so readers are not misled.

The search reads its ids through readIdsFromFile(inputfile_name). The comment there says an empty or absent id file leaves the loop idle and "nothing is written". The loop does stay idle, but "nothing" is too strong. fetchAllIdsFromIndexAndReturnTheMissing declares a BufferedOutputStream and may still open or create the output file before it loops, and I still need to check that. What I can promise is that no entry is written, so I'll say exactly that. I'll also make clear that an empty file and no file given behave the same way.

The inline note that the IndexedStore constructor does "creation, or loading of the indexes" describes behaviour inside another class. I'd rather drop it than keep a claim I can't back from this file. Neither edit changes behaviour. If I add a test, it should fix that an empty id list writes no entries and returns no missing ids, without relying on whether an output file exists.